The record video screen has three problems. Tapping Next before any take exists fails, because there is no video to cut. After Next, the loading indicator stays up even once the cut clip opens in the correction screen. If the app is backgrounded during the pre-record countdown, the countdown keeps running and can start a take off-screen. The countdown should pause when the screen is left and continue on return.

In the tvRecordNext branch I report the analytics event, call showLoading, and pass videoFile.getAbsolutePath() to VideoManager's cutVideo. If no take has been recorded, videoFile is probably still null, so that call throws. I guard right after the analytics call, so the tap is still counted but nothing else happens. The cutVideo callback posts to handler, updates videoFile and starts DallaVoCorrectActivity, but never calls hideLoading. I call hideLoading at the top of that posted block so it runs on the handler's looper. The cut can probably fail, which would leave the spinner up, and that still needs a look.

onPause already stops an active recording through buttonOverRecord's click path. The countdown, though, is driven by message 1001 on handler, and nothing removes it, so it keeps ticking in the background. I remove pending 1001 messages in onPause. In a new onResume, I send 1001 again only when tvCountDown is visible, since it shows only while a countdown runs. That avoids adding a separate flag. Tests should cover: Next with no take does not crash, the spinner clears after a successful cut, and pause/resume mid-countdown neither records while paused nor loses the countdown.